The travel-time overlay still runs its pet, hero and companion animations through an older skeleton and actor layer. Other UI that shows the same characters, such as the hero panel, the wand page and the skill effect widget, is moving to the Spine runtime types and the shared animated actor. Leaving this overlay behind means two parallel ways to load and draw the same skeletons, and the overlay breaks once the old layer and the old screen accessor go away. It should load, show and swap its characters the same way the rest of the UI does, with no visible change in behaviour.

Today the overlay holds three SpineActor fields: leftSpine, rightSpine and bonusSpine. For the left and right characters it looks up a ResInfo, asks SpineCache.get for a SkeletonData2, and builds the actor from a CachedSkeleton over data.getData() plus an AnimationStateHolder over the data. In startTravel it compares the stored stage ids with the target ids. When one differs, it swaps in a fresh skeleton and state through setSkeleton and setAnimationState, then restarts "move" looping at time scale 2 and runs SkeletonSetup.setupLeft or setupRight on getModel(). The bonus actor is created with no skeleton and gets one only when the player has a companion. Its offset is half the ResInfo size plus 15 on y. The finish path posts event 1007 and refreshes the main dialog through getMainScreen().mainDialog.

The need is consistency. HeroPanel and WandPage are moving to build AnimatedActor from a Spine Skeleton over AnimationStateData.getSkeletonData(), with SpineCache.getActor supplying the data and setModel and setState doing the swaps. SkillEffectWidget is moving the same way. The overlay, like SkillEffectWidget, still depends on the com.anim.skeleton wrappers and SpineActor. It also uses an accessor for the game screen that the rest of the code now reaches through getGameScreen.

I could keep SpineActor and hand it the new types, or write a small adapter between the two worlds. Either way the actor split would stay and callers would need to know which kind they hold. Switching the fields to AnimatedActor and using getActor, Skeleton and the project's AnimationStateHolder makes this overlay match the other widgets. Each call site then maps directly: setSkeleton becomes setModel, setAnimationState becomes setState, and getState and getModel keep their names. The rule "rebuild only when the stage id changes, then loop move at 2x" stays as it is.

There are edge cases to check. First, bonusSpine is still built with null skeleton and null state. AnimatedActor has to tolerate that in draw and act until startTravel assigns a model, just as SpineActor did. I need to look at its draw and act paths. Second, SkeletonSetup.setupLeft and setupRight now receive whatever AnimatedActor.getModel returns, which should be a Spine Skeleton. Their parameter types probably need to match, and that still needs a look. Third, setOffset has to exist on AnimatedActor. HeroPanel already calls it there, so that should hold. Fourth, getState().setAnimation must still return a track entry that supports setTimeScale, or the 2x speed silently disappears.

Beyond this class, SkillEffectWidget gets the same migration, and probably anything else that imports the old skeleton package or calls getMainScreen. Since the game screen accessor is renamed, every caller of the old name has to move in the same step, or the build breaks. I should also confirm that SpineCache.getActor returns data that is cached and shared. Building a new Skeleton and AnimationStateHolder per actor over the same data must stay correct, as it was with CachedSkeleton.

A test should pin down a few things. Constructing the overlay must give left and right actors whose models come from the configured skeletons and whose state plays "move" at time scale 2. A startTravel with unchanged stage ids must leave the existing model untouched. A startTravel with a changed id must swap the model and state and restart "move" at 2x. The bonus actor must draw nothing until a companion stage is set, then sit at half width and half height plus 15. Finishing must still post 1007 and refresh the dialog reached through the game screen.